The practice-record screen's callbacks have parameter names that say nothing, such as `cycle` for the saved state bundle and `arg0`/`arg1`/`arg3` in the list click handler. The names should state what each parameter is, so the code is easier to read and maintain. Behaviour must not change.

In `PracticeRecordActivity`, `onCreate` names its `Bundle` `cycle` and passes it straight to `super.onCreate`. The `OnItemClickListener` calls its parameters `arg0`, `arg1`, `index` and `arg3`. Only `index` is used in the body, which checks it against `records.size() + 1` for the footer and otherwise offsets by one. Apart from `cycle`, which is only handed to `super.onCreate`, none of the meaningless names is read anywhere, so renaming them is a pure readability fix. I'll use the standard Android names: `savedInstanceState`, `parent`, `view` and `id`. I'm keeping `index` because the body and its comment already use it, and renaming it would mean touching the off-by-one logic for no benefit.

The same tidy-up applies to the back-button `onClick` in `PracticeResultActivity`, where `arg0` becomes `v`. Parameter names don't affect signatures or overriding, so no test can tell the difference. The only check needed is that the code still compiles and each body refers to the same variables as before.